The transaction history screen is hard to read and maintain. Its fragment and chip listener refer to framework types, the fragment manager, null checks, property references and lazy holders through short, unclear names, and the view-setup callback does not look like the standard lifecycle method. Nearby fragments are already moving to the standard AndroidX and Kotlin names. This screen should follow the same convention so a reader can tell which fragment manager is used and when setup runs. Behaviour must not change: the fuel tab appears first, and chips swap tabs by tag.

Today `TransactionHistoryFragment` keeps a binding delegate, a one-entry `PROPERTY_DELEGATES` array and three lazy tab holders: fuel, VelleRex and gas. In its constructor it forces the fuel tab into existence. When its view is set up, it adds that tab to the container under the tag "fuel". It then seeds an int holder with -1 and hands the holder and itself to `CheckedChipListener` on the chip group. `showTabFragment` takes a fragment manager from `y()`, builds a transaction, adds the fragment to `R.id.container` under the given tag and commits. Every one of these steps goes through a name that says nothing: `h0_2`, `n_2`, `l_2.f`, `t_2`, `f_2`, `j_2`, `h0(View)` and `y()`.

The problem is only readability, and it is real. A reader cannot tell that `y()` is the child fragment manager. They cannot tell that `h0` is the view-created callback, or that `t_2` is a property reference for the binding getter. `DeliveryServiceInfoDialog` and `VelleRexGiftFragment` are being moved to the real AndroidX and Kotlin names. Leaving this screen on the old names would keep two vocabularies side by side in the project.

I will map each name straight to its standard counterpart: `FragmentManager`, `Fragment`, `Intrinsics.checkNotNullParameter`, `PropertyReference1Impl`, `KProperty`, `Lazy`, `onViewCreated` and `getChildFragmentManager()`. I could instead leave the odd names and explain them in comments, but that keeps the confusion and breaks with the sibling fragments. I will leave the int holder `w_2`, the `z_2` call in the static block and the `a_2` transaction with its `c(...)` call untouched for now. Their meaning is less certain, and renaming them belongs to a separate pass that still needs a look. The new `Lazy` field type also deserves a check of how the holders are constructed, since `VelleRexGiftFragment` builds its holders through `LazyKt.lazy`.

The renamed callback has to be a real override. `onViewCreated` takes a `View` and a `Bundle`, so the signature gains the `Bundle` parameter and the `android.os.Bundle` import. The body stays the same. `PROPERTY_DELEGATES` changes element type, and `CheckedChipListener` reads it directly, so the listener must change in step with this file. The same goes for its null checks and its `findFragmentByTag` lookups through the child fragment manager. The tag strings must not drift apart between the two files. The fragment adds its first tab as "fuel", and the listener looks up "fuel_voucher" and "gas" before adding them.

The `-1` sentinel in the int holder stays as it is. The listener relies on it to know no chip has been checked yet, and it leaves the current tab alone when the checked id is `-1`. The fuel tab is still created in the constructor and still added at view creation, so the first render should look the same.

A test should check four things. After view creation, the child fragment manager holds a fuel history fragment under "fuel". Checking the gas chip, and later the VelleRex chip, adds each fragment under its tag only once, even across repeated switches. A checked id of `-1` does not replace the visible tab. A fourth check is that `PROPERTY_DELEGATES[0]` still resolves the binding, so `chipGroup` gets its listener.